The names in the menu and save code no longer say what the data is. The per-book skill table is named as if it held button animation frames. The shared skill-level grid has a name that says nothing about skills. The item, equipment, talent and skill record classes carry generic or misleading names. The comments already call these things skill tree, skill levels, items, equipment and talents, so code and prose disagree. Anyone tracing skill learning or save data has to translate names in their head. Names should match meaning, and game behaviour and the save layout must not change.

The skill pages work from a byte table, `buttonFrames`. `loadSkillTree` fills it per `bookMode`: four rows of four talent ids for mode 0, five rows for modes 1 and 2. `clearSkillTree` nulls it. The draw, detail and learn paths index it as `[row][focusRow]` to get the talent id handed to `talentSet` and `useItemOn`. The row comes from `hero.job`, with a +2 offset when `idBroken` is set for job 1, or from `ringSlot[bookIndex]` or `amuletSlot[bookIndex]`. Nothing about it is a button or a frame. `GameEngine.eobBag` is the 10 by 4 grid of shared skill levels. `sharedSkillLevel`, `countUnlocked`, `canUnlock`, `applyCounts`, `buildCandidates` and the trade-slot assignment all read or write it, and the save and load routines stream it.

The cause is only naming. The doc comments here already say "skillLevels 10 by 4" and "GameEngine.skillLevels rows", so the prose has the right names and the identifiers do not. The record classes have the same problem. `ItemSlot` is what `itemSet` holds and `applyItem` consumes. `CardInfo` is what `equipSet` holds, with `price`, `atk`, `def` and `talents`. `StatModifier` is the talent record in `talentSet`, with `maxLevel`, `effects` and `skillId`. `EntityConfig` is the skill record that `setSlotValue` writes into. Each should be named for what it holds: `skillTree`, `skillLevels`, `Item`, `Equipment`, `Talent` and `Skill`.

I could leave the identifiers alone and add more comments, but the comments are already there and are exactly what disagrees with the code. I could also add accessor methods with good names over the old fields, but then two names exist for one thing. A straight rename keeps every expression, index and loop bound the same, so behaviour cannot drift. I will not touch other comment oddities in these blocks, such as mentions of classId, partyIndices, ownedEggs and ownedBooks where the code uses `job`, `partyIds`, `ringSlot` and `amuletSlot`. Those belong in a separate pass.

The save path is the edge case that matters. `stepSave` writes the level grid row by row with `writeByte`, and `loadSlot` rebuilds it as `new byte[10][4]` and reads it back in the same order. A rename must leave the iteration order and shape alone, or every later field in the stream shifts. Since only the identifier changes, existing saves should still load. The class renames must also not alter the field order or constructors that other code relies on. The constructors keep their single `GameEngine` parameter.

The wider impact matters more than this file. `Hero.recalc`-style code reads `equipSet` entries and indexes the level grid as `[(t[i] - 16) / 4][(t[i] - 16) % 4]`, and `applyTalent` calls the static helpers on the talent class. All of these need updating. The `GameEngine` declarations of `eobBag`, `itemSet`, `equipSet`, `talentSet` and `skillSet` probably change too, along with whatever parses data into them. Because these are public classes, each source file has to be renamed to match. I still need to check whether `Item`, `Skill`, `Talent` or `Equipment` already exist anywhere, so the new names do not collide.

Success means a clean build with no leftover references to the old names, and unchanged behaviour. A useful test loads each book mode and checks that `skillTree[row][focusRow]` returns the same talent ids as before. It should also save a game with a known level grid, reload it, and compare the bytes written and the `skillLevels` contents. A save written before the rename should still load into the same state.